The narrative binding for the skilled-nursing AlneTor screen refers to its live fields through the unclear types `a0_2` and `b0_2`, and reads their values with an unclear `d()` call. That makes the class hard to read. It also ties it to something other than the standard androidx.lifecycle live-data API, which sibling binding classes in the same package are moving to. The binding should work directly with the standard lifecycle observable types and their public value getter. Narrative, details and comment must keep binding and refreshing exactly as they do now.

Today `onFieldChange` handles field ids 0, 1 and 2 by casting the incoming object to `b0_2`. For each, it sets dirty bit 1, 2 or 4 only when `refToken` is 0 and returns false otherwise. `executeBindings` enters its block when `dirty & 31` is set. Under masks 25, 26 and 28 it reads `vm.narrative`, `vm.details` and `vm.comment` as `a0_2`, registers them in slots 0, 1 and 2, and pulls a String out with `d()`. A null view model or null field leaves the text null. The logic is sound; the problem is the vocabulary. The types and accessor are unclear, and the rest of the binding package is being converted to the regular androidx types.

I will switch the read side to `LiveData` with `getValue()`, because `executeBindings` only needs to read. The casts in `onFieldChange` become `MutableLiveData`, matching what the converted notification, completion-status and QA-signature bindings do. I could declare everything as `LiveData`, which would be looser. But keeping the same split as the sibling classes makes the package consistent and easier to review.

The cast in each `onFieldChange` case runs even though its local `i5` is never used. If `AlneTorNarrativeViewModel` exposes any of the three fields as a plain `LiveData` rather than a `MutableLiveData`, that cast would throw. I still need to check the declared field types on the view model, and those fields probably need to be retyped to the standard classes for this binding to compile at all. The null handling, the masks, the slot-to-bit pairing and the `BindingAdapters.setText` calls stay untouched. Imports change accordingly: the two lifecycle classes come in and the unclear ones go.

A test should pin down three things. First, posting a new value to `narrative` (slot 0, refToken 0) sets dirty bit 1 and updates `narrativeEditText`, with the same holding for details and comment on bits 2 and 4. Second, a non-zero `refToken` returns false and sets nothing. Third, a null view model binds null text into all three views without throwing.